KycNameFragment builds its view model through internal helpers, createViewModel with DefaultProducer and SdkUtils.createDefinitionParameters, rather than Koin's public Android API. Other fragments are moving to standard Koin calls. This one should match them so it stops depending on those helpers and reads like idiomatic Koin.

Right now KycNameFragment's viewModelLazy calls createViewModel(this, DefaultProducer, KycNameViewModel::class, modalArgs). The modalArgs lambda reads the "present_as_modal" boolean from arguments, treating a missing value as false through the == true check, and wraps it with SdkUtils.createDefinitionParameters. That is the same low-level pattern I am replacing in the other fragments, such as BankStatementsFragment and KycMobileNumberFragment. There, getViewModel<T>(parameters = ...) with parametersOf takes the place of the resolver helpers.

I'll do the same here. The lambda returns parametersOf(onlyShowPageForFirstTimeUser), and the lazy calls getViewModel<KycNameViewModel>(parameters = modalArgs). The lambda still runs only when the view model is first resolved, so arguments are read at that point. I keep LazyThreadSafetyMode.NONE and the public getViewModel() accessor. That accessor shares its name with Koin's extension, but it takes no type argument, so the call inside the lazy should still resolve to Koin. A test should check that a modal launch passes true and that missing arguments pass false.